Across the test suite, the "Settings" shared preferences are opened with a bare 0 as the mode argument. A reader can't see what that number means. The tests should state the intended private mode explicitly, so the intent is obvious and matches how Android code usually reads.

In ReaderSyncTest, the login-failure test checks that AuthKey is empty by calling getSharedPreferences("Settings", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct. A reader still has to know that, and lint-style checks usually flag magic mode numbers. Because the value is identical, switching to the named constant cannot change which preferences file is opened or what the assertion reads.

The same pattern appears in HostTest, MainScreenTest, ArticlePageTest, FeedlySyncTest, ReadingTest, LauncherTest and FeedbinSyncTest, so I'm updating them all together for consistency. One option would be a shared helper in TestSupport. That would be a larger refactor, though, and FeedlySyncTest already has its own small settings() helper, so I'll keep each call site as it is and only swap in the constant. Each file needs an android.content.Context import if it doesn't already have one. No new test is needed: the existing assertions should pass unchanged, and that is the check.